The command handler in the PlayerSrvInfo plugin is harder to read than it should be. Every branch, for the two info labels and for website, teamspeak and store, starts by copying `sender` into a local called `player`, then sends everything through that copy. The name suggests a Player object even though it is only a CommandSender, which could just as well be the console. I want the handler tidied so it talks to the sender directly. What each command prints and returns must not change at all, so existing users notice nothing.

In the command method, each label check (playerserverinformation, playersrvinfo, website, teamspeak, store) declares `CommandSender player = sender;` and then calls `player.sendMessage(...)` for every line. The two info labels send a seven-line banner: gray tilde rules, blank lines, the plugin name, the author line and the version taken from `getDescription()`. The other three send one prefixed line with a value from `getConfig().getString(...)`. Every branch returns true.

The local adds nothing. Its type is the same `CommandSender` as the parameter, with no cast and no check. It only gives the same reference a second name, and that name is misleading. Someone reading `player` would reasonably assume the branch has made sure the sender is a `Player`, and might later reach for Player-only methods on it. The console can run these commands too, so the code should not imply otherwise. Calling `sender.sendMessage` directly shows that these messages go to whoever ran the command.

I considered a larger cleanup. The two info branches are identical line for line, and the three config branches differ only in the key. I could fold them into a shared helper or merge the label checks. I am holding back for now. The goal here is a change that clearly does not alter behaviour, and keeping the branch structure lets anyone see at a glance that every message string, colour code and config key is exactly as before. Deduplication can follow separately once this is in.

Edge cases barely apply, because the rename changes no values. Console and player senders both go through the same `sendMessage` calls they did before. The labels still match with `equalsIgnoreCase`, so aliases in any case still resolve the same way. The comment about missing config keys producing a trailing "null" still describes the behaviour accurately. Fixing that is a separate concern and I am not folding it in here, so the comment stays with its branch. `pdfFile` is still read from `this.getDescription()` in both info branches.

Nothing outside these branches needs to change. `CommandSender` is still used as the parameter type, so its import stays. I should still check the rest of the method and class for any other `player` alias that would be left inconsistent, or for code that refers to the removed locals. Each local was scoped to its own if-block, so removing it cannot affect anything outside that block.

A test should pin down that output is byte-for-byte the same. Using a mock CommandSender, invoking each of the five labels should record the same ordered sequence of messages as before, including colour codes, the exact tilde rule and the blank lines. The two info labels should produce identical banners with the version from the plugin description. The config commands should relay the configured Website, Teamspeak and Store strings. Every handled label should return true. Running the same checks with a non-player sender should confirm the console gets identical output.